The album list test only checks that one album ("精选", A01) shows 月月盈. That would pass even if every album showed the same catalogue. The album list should show only its own album's products. A01 should show 月月盈 and 季季红 but not 活期宝, and another album (A02, "活期") should show 活期宝 but not 月月盈. Without this, a broken per-album filter goes unnoticed.

Today albumListShowsTheAlbumsProducts builds a ProductAlbumListActivity for A01, waits until 月月盈 appears, and then asserts the same thing it waited for. It never checks that products from other albums are left out. The other screens are getting the same kind of per-channel check: each product list tab is now asserted to show only its own channel's products. The album list deserves the matching guarantee, so I'm renaming the test to say each album list shows its own products.

Only a second album shows filtering in both directions. After A01 loads, I check that it also has 季季红 and lacks 活期宝. Then I open A02 ("活期"), wait for 活期宝, and check that 月月盈 is absent. Both negative checks run only after the await succeeds, so a list that hasn't loaded yet can't pass by accident. That's why I wait on a positive product before each negative assertion. This relies on the test backend giving A01 and A02 different contents, which probably needs a look in the fake data behind these tests. The only other edit is a new static import for assertFalse.